The report task tests set up their database rows on their own. Today the wizard test builds its own endpoints, jobs and run statistics and keeps its own copy of the first run's time. The report pages need the same rows plus more: run steps, a QoS job with an interval and its detail, events, and a Page Analyzer archive under the install directory. The wizard tests and the report page tests should share one sample data set and one reference time, so the two suites cannot drift apart.

Right now WizardTasksTest creates a TaskHost in its @Before method. It then calls TaskHost.sql with inline INSERTs for ENDPOINT, TASK and STM_OVERALL_STATISTICS. It also defines its own T0 from Timestamp, which the select-time assertions use to check start and end times. ReportTasksTest is growing to cover the chart, time-range errors, the error page, event drill-down and the Page Analyzer. It needs those same endpoints and jobs, plus sub-statistics for run r1, a QoS job t3 with average and detail rows, and GENERIC_EVENTLOG entries. If I copy the wizard's setup into it and extend it there, I get two fixture sets that will slowly differ.

So I'm moving the fixture into TaskHost as a static factory that returns a fresh host with the full sample rows. T0 moves beside it, and so does the install directory the tasks read. The wizard test then just calls the factory and refers to TaskHost.T0. Its Timestamp import, its constant and its comment on the rows all go away.

The extra rows must not change what the wizard tests see. The new job t3 is type EAA, not STM, and endpoint q1 already existed. STM_OVERALL_STATISTICS keeps the same three runs at the same times; only an SID column is added. The select-time test still expects two selected jobs, a start of T0, and an end of T0 plus twenty minutes plus one minute. That should hold, but it's worth re-running the whole wizard suite to make sure no list of jobs or endpoints picks up t3. Setting the install-dir system property in a static block means it applies before any task runs, whichever test class loads TaskHost first.